The view holder constructors, including ExpandableHolder, assign `findViewById` results straight into typed fields such as `CardView`, `ImageView` and `TextView`. That only compiles where `findViewById` is generic. The project needs to build against an SDK where it returns a plain `View`. The holders should compile there and keep binding the same views.

ExpandableHolder's constructor looks up the card, the expand arrow and five extended labels, and assigns each result to a typed field with no cast. It then wires the card's click listener to `toggleExpanded`. These assignments compile only if `findViewById` infers its return type. That is probably why the build fails against the API level or support library in use, where the method returns `View`. I will cast each lookup to its field's type: `CardView` for the card, `ImageView` for the arrow, `TextView` for the labels.

I prefer explicit casts to raising the compile SDK because they work on both older and newer SDKs. Behaviour does not change. The same IDs are looked up and the click wiring stays as it is. A wrong cast would fail at runtime, not at compile time, so the layout types behind each ID need a check. The same fix goes into the other holders, such as ScheduleHolder2, DashSplitHolder, QuestionViewHolder and the rest. Any test should just confirm the project builds and that the holders inflate and bind.